Hovering over a task work item currently shows an empty panel, because the seeded process configuration binds tasks to no editor presentation. Users get no hint of which item they are pointing at. A task's hover should show at least its id, summary and state in a header, with the rest of its editor content such as history, the same as other bound types.

Right now the seed leaves the "task" type without an editor binding. The hover renderer has no tabs to draw for it, so the hover body is empty. The existing test typeWithoutEditorHasAnEmptyHover pins exactly that: the hover HTML ends with an empty body. I want tasks bound to an editor of their own in the seed. I also want the header section to render the work item id before the summary and state. In the configuration test, the header presentations go from stringWidget and stateWidget to numberWidget, stringWidget and stateWidget. An alternative would be to teach the hover to fall back to some default when no editor is bound. But the hover already builds itself from the editor presentation, so a seed binding keeps one path instead of special-casing.

The hover test needs replacing. I create a task with a recognizable summary, "Write the manual", and fetch its hover with omitCss=true. The assertion checks that the id appears as element text and that the summary comes before the ">Open<" state label, so the order of summary and state is pinned. It also checks for a History column header, which shows the rest of the editor renders too. The configuration test has to be updated for the added numberWidget in the header.